The sharing helper that sends text and web pages to Weibo and WeChat is cluttered with explicit upcasts that the compiler does not need. Media objects are cast to the media-object interface, requests are cast to their base request type, the helper is cast to the Weibo callback it already implements, and the activity is cast to Context. These casts add noise, suggest a type mismatch that does not exist, and leave an import that only serves a cast. The helper should read as plain, idiomatic Java, with sharing behaviour exactly as it is today.

ShareHelper builds WeChat requests in buildWxTextReq and buildWxWebpageReq, then sends them through wxApi in four share methods, two for the session scene and two for the timeline scene. It also forwards Weibo result intents to weiboShareHandler and creates wxApi in the constructor. In several places, an argument passed to an SDK method is first cast to the parameter's declared supertype. WXTextObject and WXWebpageObject are cast to WXMediaMessage.IMediaObject. SendMessageToWX.Req is cast to BaseReq. `this` is cast to WbShareCallback, and `this.activity` is cast to Context.

Each of these is a widening conversion. The argument already has the target type through its class hierarchy or an implemented interface. ShareHelper declares `implements WbShareCallback`, so the cast of `this` does nothing. The Req, media-object and activity casts are also upcasts, given that the SDK takes a BaseReq, an IMediaObject and a Context. The casts read like leftovers, and the BaseReq import exists only to support them. Removing the casts does not change which method is called, unless an overload exists that a cast was choosing between.

That overload question is what I need to settle before touching each call. If sendReq, the WXMediaMessage constructor, doResultIntent or createWXAPI had several overloads that took different supertypes, a cast could be picking one of them. I'm fairly sure these SDK entry points each have a single relevant signature for these argument counts. Still, I'll check against the SDK jars the project uses, and I'll let the compiler confirm there is no ambiguity error. A quieter risk is the no-argument WXMediaMessage constructor. It isn't affected, because a one-argument call can't reach it. Once the casts are gone, the BaseReq import goes too, since nothing else in the file uses it.

The other option would be to keep the casts and add comments, or to introduce typed local variables. Both keep the noise and add nothing, so plain argument passing is the better choice. I'm deliberately leaving alone everything that isn't a cast: the scene constants, the transaction tagging, the thumbnail decoding, the description text and the placeholder app ID all stay as they are. The remaining imports, WXMediaMessage, SendMessageToWX and the Context import that other code may still use, need a quick look so that I drop only what is truly unused.

Since behaviour should be identical, the main check is that the module compiles without warnings about unused imports or ambiguous calls. A test worth keeping would build the text and webpage requests and assert the following: the message's media object is the one that was supplied, the title and description are set, and the scene is WXSceneSession or WXSceneTimeline according to which method was called. A test that sends a result intent through handleWeiboResult can check that the helper's own callbacks still receive it.